The calendar screen's fragment builds its view holder on a class called p_2, imported from the androidx.lifecycle package. The name says nothing, and the calendar views use the same import as a text wrapper. The fragment's holder should extend a clearly named binding-holder type owned by the project.

Today CalendarFragment2 imports androidx.lifecycle.p_2. It returns that type from createBinding, and its inner CalendarViewHolder extends it. CalendarViewHolder looks up the segment buttons, the course banner and its close button once, when the layout is inflated. The calendar views, WeekCalendarView and DayCalendarView, also hold a p_2, but there it wraps text through a method called f. So one unclear name covers two unrelated jobs, and it sits in a package the project does not own. The views are moving to their own text-wrapping type. For the fragment, the right fix is a dedicated holder base class in the project's own ui package, not another reuse of the shared name.

The change to this file is small. I swap the import, the return type of createBinding, and the superclass of CalendarViewHolder. The inflation of R.layout.fragment_calendar stays as it is. BindingFragment's declared createBinding signature, and any bound on its type parameter, probably still refer to p_2, so that needs a look and likely the same rename. Other fragments that subclass it may need it too. A test should check that the calendar fragment still inflates and that the holder's buttons resolve to non-null views.